Across several screens, including the last step of adding a location, logging goes through calls like `n.a.a.a(...)` and `n.a.a.b(...)`. Nobody reading the code can tell what these names mean or which one is the error level. That makes the screens hard to maintain and the logs hard to filter by severity.

I want every log call in these screens to use the project's standard logging library. Debug messages should be clearly debug and error messages clearly error. The message text should not change, and nothing the screens do for the user should change.

In the add-location step three fragment, each result handler writes a log line through `n.a.a.a(...)` or, in two places, `n.a.a.b(...)`. The names are unclear. Context shows what they mean. The `b` form appears only on real failures: "Could not get locations" and "Could not get Service Appointments". The `a` form covers success messages and some other error branches. So I read `a` as debug and `b` as error. The same pattern appears in the login activity, the system fragment and the overview fragment. The overview fragment imports `n.a.a` and calls `a.a`/`a.b` directly.

The fix is to replace these calls with Timber, importing `timber.log.Timber`: `a` becomes `Timber.d` and `b` becomes `Timber.e`. I could also fix the severity of a few lines while I'm here. For example, "Error on adding location", "Error in obtaining the bill data" and "Error in obtaining the customer system info" are logged at debug level even though they describe failures. I'm keeping them at debug. This pass is meant to be a one-to-one mapping, so it stays easy to review. A level change would alter what shows up in filtered logs, and that belongs in its own change.

The message strings stay exactly as they are, including the string templates with `$webAddressId` and `${result.apiError}`. In the system fragment some messages are built with `"...%s".format(...)`. I could pass the arguments through Timber's own formatting, but rewriting them adds risk for no gain. Keeping `.format` produces the same text and leaves Timber a single pre-built string. One small hazard: Timber runs its message through formatting when arguments are supplied. Since I pass none, a stray `%` inside an API error message should not be a problem. I still want to confirm that on the Timber version we use.

Nothing else in the fragment's control flow changes. On a successful add, `webAddressId` is still stored and `presenter.removeLocation(webAddressId)` is still called. On success, the modify handler still calls `presenter.finishEdit()`. The add and switch-location error branches still show `showErrorSnackbar`, using the generic message when the API message is null or empty. The customer-info handler still calls `stopBlockingProgressForFragment` before the `when`. Only the logging statements change. In the login activity, the floating button's unclear `p()` call becomes `hide()` in `hideFloatingButton`, which is the readable name for the same action. I want to check that `FloatingActionButton.hide()` is what was meant, so the button actually disappears.

Other things still need a look. I have to check that Timber is declared as a dependency and that a tree is planted at application start. If no tree is planted, every one of these lines is silently dropped, which would be a regression from whatever the old helper did. I also need to make sure no file keeps a stale `import n.a.a`, and search the wider codebase for any remaining `n.a.a.` calls in the files not covered here, so the old helper isn't left half in use.

For testing, the useful check is behavioural. In a unit test I can plant a recording Timber tree, drive each handler with `ResultState.Success` and `ResultState.Error`, and assert two things: the recorded priority (DEBUG for the former `a` lines, ERROR for "Could not get locations" and "Could not get Service Appointments") and the exact message text. Alongside that, I should confirm that the presenter calls (`removeLocation`, `finishEdit`, `cancelEdit`) and the snackbar fallback to `R.string.error_generic_message` still happen as before. That shows the cleanup changed only logging.